Several names in the update controller and the classes it talks to describe the wrong thing. StatsReporter reports a revert count and a VFS-update flag, but the controller holds them as `secondaryCount` and `flag`, set through `incrementSecondaryCount`, `refresh` and `clearFlag`. The ResourceInfo getters that the controller calls to pick a card and its UI are named like booleans or retry flags, yet they return UI strings or the storage-not-present setting. The same applies to `getHostName2` on PermFile. These misleading names make the update flow hard to follow and easy to misuse. They should say what they mean, with no change in behaviour.

The controller keeps two pieces of state that StatsReporter puts into stats.xml as the `reverts` and `vfsUpdate` attributes. Today they are `secondaryCount` and `flag`. BootstrapDownloader calls `incrementSecondaryCount` each time it asks VFSManager to revert to the previous bootloader or the disc package, and it calls `clearFlag` at the end of one of its paths. There is also `refresh`, which only sets `flag` to true. None of these names says that they track reverts or a pending VFS update. I'll rename them to `revertCount`, `vfsUpdate`, `countRevert`, `markVfsUpdate` and `clearVfsUpdate`. The bodies stay exactly the same: `countRevert` still increments the count and sets the flag.

The card-selection code has the worse problem. The storage-not-present branch checks `isRetryDisplayed`, which actually returns `storageNotPresentDisplay`. The update-info card gets its UI from `isDisplayed`, and the download card gets its UI from `isUiEnabled`. Both of those return Strings (`updateInfoUi` and `downloadUi`), not booleans. The names make these calls look like bugs even though they return the right values. I'll rename the getters in ResourceInfo to `isStorageNotPresentDisplayed`, `getUpdateInfoUi` and `getDownloadUi` and update the callers. I'm renaming rather than adding new accessors beside the old ones because keeping both names would leave the misleading ones available to new code.

While I'm in these files, I'll rename `PermFile.getHostName2` to `getHostName`. That touches `send` here, plus Settings and BasicTorvaTorServices. I'll also fix the DiscInfo2 setters used in ResourceInfo, where the URL, size and zip flag are stored under title, id and hidden, along with a few parameter names. Any remaining callers of the old names need a search across the project, because the build breaks on any I miss. StatsReporter reads the two fields directly at package level, so it has to change together with them.

Since this is a rename only, tests should pin down behaviour. After one revert, the stats body should read `reverts` as 1 and `vfsUpdate` as true. After a clear, `vfsUpdate` should read false. Each card should receive the same UI string as before. The host name in the request URL should still be the first line of the PRF file.